FeedSearchUseCase.invoke accepts a raw, untyped Continuation, so callers cannot tell what the search yields. Its signature should state that it produces a Flow of Resource wrapping FeedTabContentResponse. The other use cases in the package are being brought in line the same way, so compile-time checks cover search results.

Right now FeedSearchUseCase.invoke takes a search string and a raw Continuation, and it returns whatever feedRepository.searchFeed(params) gives back. The string goes through unchanged, with no empty-string check. Because the continuation has no type parameter, anything resuming it or reading its result gets no check on the element type. I want the parameter typed as Continuation<? super Flow<Resource<FeedTabContentResponse>>>. That needs imports for Flow, Resource and FeedTabContentResponse. The wildcard lets callers pass a continuation for any supertype, which matches how suspend continuations are consumed.

I am leaving the body alone. The continuation is still not forwarded to searchFeed, and I am adding no validation, because this is a signature-only change that matches the sibling use cases. I still need to confirm that searchFeed's return really matches Flow<Resource<FeedTabContentResponse>>, probably by checking the repository declaration. I also need to check that callers still compile. A test should pin down that invoke returns the repository's flow for the given string.